In the city-list callback, the loop variable for each parsed city entry is named `jsonObject1`. The name says nothing about what it holds and sits right next to `jsonObject`, which makes the loop easy to misread. The loop should read clearly while doing exactly what it does today.

The callback parses the "data" string into a JSONArray. For each element it casts the element to a JSONObject held in `jsonObject1`, reads its "city" value, appends that to `activity.cityNames` and logs it. Once the loop finishes it calls `activity.initCityPicker()`. The name `jsonObject1` looks almost the same as the outer `jsonObject`, so a reader can mix them up and read `getString("data")` or `get("city")` against the wrong object. I am renaming it to `cityObject`. It is a local variable, so only the three uses inside the loop body need to change. Nothing outside the loop refers to it.

I am deliberately not changing behaviour here. The comment already notes that cities are appended without clearing the list, so a second load adds duplicates. That is a separate issue and is left for its own fix. Testing for this rename only needs to confirm that the city names still reach `cityNames` and the log in the same order as before.